The memory-ball selection rows build their callbacks through small helper functions: selectBegin for the start-button click, trackPosition for reporting the anchor position, and updateSpacing for the spacer width. This hides simple behaviour behind indirection that is hard to follow. Rewrite these rows in plain, readable Compose so they are easier to maintain, without changing what selecting, anchoring or spacing does.

Today, the unselected start button gets its click handler from selectBegin(viewModel, context, msg). The selected start button reports its position through an onGloballyPositioned callback that trackPosition(anchorOffset) produces, remembered and keyed on anchorOffset. The end row's measurement block passes the measured width to updateSpacing. None of these adds anything a reader needs. For updateSpacing, the plain thing is to assign spacing.value directly. The other two capture state, so I am moving each into a small holder and passing a bound method reference: one for the message click over viewModel, context and msg, and one for position tracking over anchorOffset. A bare inline lambda would also work, but the holders keep the captured values explicit.

Keeping the tracker inside remember(anchorOffset) keeps the modifier callback stable between recompositions. The spacing is still written on every layout pass, while targetOffset is still set only when the bounds are non-empty, so a zero-size pass keeps the last offset. The new click action still has to be checked against what selectBegin did, probably opening the message. I also need to find any remaining callers of the old helpers before I drop them. A test should check that a start tap behaves as before, that anchorOffset follows the marked message, and that targetOffset survives an empty-bounds pass.